The recommend-video fragment has to cast its adapter to FenravoItemAdapter every time it prepends or appends items. The casts are noisy, repeated, and fail only at runtime if the adapter type ever changes. The adapter should be usable with its real type directly, so these calls are checked at compile time.

Right now the `adapter` field is probably declared with a more general type. Each time the fragment adds items it casts to FenravoItemAdapter to reach `prependItems` or `appendItems`. That happens in the refresh path that always prepends, in the path that prepends only when `items` is non-empty, and in the load path that appends after setting the refresh status text. The type is known, yet the compiler cannot check these calls, and a wrong adapter would only show up as a ClassCastException. I plan to give the field its real type, probably in a shared base fragment or through a generic parameter, which is likely why other files change too, and then call the methods directly.

Behaviour must stay the same. `refreshComplete` still runs first. Empty lists are handled as before: one path still prepends them, and the other two still skip them. I still need to check that every place that assigns `adapter` provides a FenravoItemAdapter, or it will no longer compile. A test should confirm that prepending and appending still update the list the same way.